Debug logging in the live-streaming screens goes through several different DebugLog classes (from log, debug and logger packages) with different method names, next to a Logger that lives in a bare util package. Logging should go through one shared logger from the app's utility package, so these classes stop depending on scattered helpers.

In StartLiveActivity, when the bottom menu is shown and the identify layout is hidden, the code calls DebugLog.debug with a throwaway marker string. DebugLog comes from the log package, and Logger is imported from util. Other classes that change along with this one use DebugLog from log, debug or logger, calling log or print. So there is no single logging entry point, and each DebugLog variant has to be kept alive just for these calls. I want to drop the DebugLog import here and point the Logger import at app.util.Logger, which is where the other app.util helpers already live.

For the call itself I use the fully qualified logger.Logger.debug, as the sibling files do. That keeps it clear of the simple name Logger, which now means app.util.Logger. I still need to check that a logger.Logger class with a static debug(String) method exists in the project, and that app.util.Logger covers every use of the old util.Logger. Behaviour stays the same: the same string is logged at the same point. No test is needed beyond the project compiling with DebugLog unused here, though a check that debug output still appears would help.